The quest menu code is hard to follow. Parameters and locals have names that don't say what they hold: `s`, `p`, `tab`, `tab2`, `vistable`, `draftLabel`, `resetBtn`. There are throwaway `Cell` variables that exist only to call one method, and a local that just re-points to a field of the same name. The mission detail window also uses a specialised label type for plain text. I want the file to read clearly, with names that match what the row builders and detail window actually lay out. The menu must look and behave exactly as it does now.

This is a readability pass over QuestMenu with no intended change to what the player sees. The constructor takes `GameStage s` and assigns it to `this.stage`. I'll call the parameter `stage`. The explicit `this.` already handles the shadowing, so the assignment still targets the field.

In the tab setup there is a local `Table contentTable = this.contentTable;` with a comment explaining that it is the same object as the field. It exists only to be passed into `showMissions` and its siblings. Once I drop it, the bare name `contentTable` resolves to the field, so the same table still gets filled. The comment about both paths filling one table becomes unnecessary. The `activeTab` checks stay as they are, including the case where an unknown name leaves the content empty.

The two row builders, `addTaskRow` and `addMissionRow`, share a layout: an info table with a title label, a progress label and a progress bar spanning two columns on the left, and a small table of buttons on the right. Their names don't reflect that. In one builder the labels are `draftLabel` and `taskLabel`, in the other `vistable` and `progressLabel`. The restart button is `resetBtn`, even though the doc comment calls it restart. The inner tables are `tab` and `tab2`, and `tab` is easy to confuse with the tab menu. I'll rename them to `titleLabel`, `progressLabel`, `restartButton`, `infoTable` and `buttonTable` in both builders so their parallel structure is obvious. The sizes, paddings, widths and the ScrollPane settings stay untouched. So does one difference between the builders: `addMissionRow` calls `.row()` after the detail button and uses `left()` with `colspan(3)` on the pane, while `addTaskRow` uses `center()`. That difference exists today, and this pass is not the place to settle it.

In `showMissionDetails` the window local `p` becomes `window`. Several spots take a `Cell` from `add()` into a variable just to call `growY()`, and `cl` also calls `row()`. Chaining `table.add().growY().row()` gives the same result, because `Cell.row()` ends the row on the owning table, just as the separate call did. With those temporaries gone, nothing in the file uses `Cell`, so its import goes too. I considered keeping the variables for debugging, but none of them is read again, so chaining is clearer.

The goal, completed and percent lines are created as `ChanceLabel`, but here they only display text and get `setColor(Color.GREEN)` once `completed >= goal`. A plain `Label` expresses that. Before switching, I still need to check what `ChanceLabel` adds over `Label` (styling, a custom draw, anything in its constructor) and make sure nothing in this window relies on it. If it does something visible, I'd keep it. The integer cast that turns 99.7 into "99%" stays as it is.

Since behaviour should be identical, the check is mostly a compile plus a visual comparison. If there is a UI test harness, I'd want it to confirm several things: a task row and a mission row each still have an info table sized 600 wide next to a button table with two 100 by 38 buttons. The mission detail window keeps its growY spacer cells before and after the content. The three progress labels turn green exactly when `completed >= goal`. The percent label still truncates toward zero.